This fragment refers to its source-debug annotation, its nullability markers and its lazy view-model holder through short, unclear names imported from unclear packages. Nobody reading it can tell which fields and return values may be null or how the view model gets created without hunting down those types. We want the fragment to use the standard Kotlin runtime and nullability annotations for all of these, with the same meaning and behaviour as today. Its sibling fragments and helper classes should match, so the dictionary and recite screens read the same way and tooling understands the nullability contracts.

Right now the fragment's class carries an annotation named u87b whose only argument is a long SMAP string mapping source lines. Its fields and several native methods are tagged with u8a8 or u8a9. The viewModel field is typed as u7e3 and built by calling uf56.ʼ with AiPromptViewModelInit.INSTANCE. The behaviour is ordinary: an annotation, nullability hints, and a lazily created value behind getViewModel. The trouble is only the names. They hide which library they belong to and what they promise.

I can tell which marker is which from where each one sits. u8a8 is on the Companion, on the prompts list that is initialised inline, on the final viewModel, on viewCache, and on the getters getViewModel and getPrompts. Those are all things that never hold null. u8a9 is on customPromptDialog, layoutManager, promptAdapter, and the return values of findViewByIdCached and onCreateView. Those can be absent. So u8a8 is the not-null annotation and u8a9 is the nullable one. The SMAP-bearing annotation is the Kotlin source debug extension. u7e3 with uf56.ʼ is the lazy holder and its factory. I will map each of these one for one and apply them the same way everywhere.

I am not going to restructure anything while doing this. I could build the view model eagerly, or drop the annotations because they have no effect at runtime. Either would change the fragment's shape and the contract its callers and tools see. The SMAP string should stay exactly as it is, since line mapping depends on it. The field types and modifiers stay the same too. The o0o0O imports (u87e, u87f, u883) remain untouched. I am not sure yet what they should map to, and guessing would be worse than leaving them alone.

One edge case matters. The lazy factory takes a function object, so AiPromptViewModelInit.INSTANCE has to satisfy the standard zero-argument function type. It probably extends the same unclear base and interface pair that DirectChatFragment's TopicDialogInitializer does, and that pair maps to Lambda and Function0. I need to check its declaration and update it to match, or the new call will not type-check. getViewModel also has to keep returning ChatHistoryManager from the holder, and the change of holder type should not affect that.

Other classes carry the same names and have to move at the same time, or the code ends up using two vocabularies. DirectChatFragment uses them for its nullable fields, its topicDialog$delegate and its initializer class. ReciteWordVideoPlayFragment uses them for its constants and contentView. The span-lookup helper for this fragment carries its own SMAP annotation. Further classes probably need the same treatment. I should search the project for every remaining use of these imports before I call the job done.

To verify, the project should compile cleanly, which shows the mapping and the function-type assumption are right. A test should read the class annotation by reflection and assert that its value still equals the original SMAP text. It should call getViewModel twice and check that both calls return the same non-null instance, and that nothing is created before the first call. It should also confirm that the not-null and nullable annotations appear on the expected fields and methods, so the contracts described above stay fixed.